The calculators presenter factory names the two values it forwards to the base presenter `hashOpen` and `hashBuilder`. Other presenters call the same two values by other unclear names. These names should say what the values are, a secret key and a base URL, and match across presenters.

`CalculatorsPresenterFactory.create` passes every argument straight to the `CalculatorsPresenter` constructor. That constructor calls `toString()` on the builder once and hands both values to `BasePresenter`. The factory names them `hashOpen` and `hashBuilder`, and the constructor uses `hashOpen` and `hashHidden`, so even this pair disagrees with itself. Sibling presenters use `issuer`/`compositeKey`, `authorization`/`resources`, `asymcipherKey`/`endianKey` and `certificate`/`publicKey`. Someone tracing one value through the presenters cannot tell these are the same secret key and base URL in the same positions. I rename them to `secretKey` and `baseUrl` here, and the same way in the constructor and the other presenters and factories.

Java passes these arguments by position, so renaming the parameters changes no behaviour and callers keep working. Because of that I only rename, rather than wrapping the two values in a new type. The Javadoc on `create` says which argument becomes a String, so it needs the new name too. The constructor's comment that later builder edits are not seen also needs to say `baseUrl`. A test only needs to confirm that `create` still forwards both values and that the base presenter receives the builder's text as a String.